The add-record screens for transport, transport dispatch, warnings and warning dispatch all tag each upload with a bare number: 111 for pictures, 222 for sound and 333 for video. The same numbers are repeated at every call site and in each screen's result switch. Nothing ties them together, and parameter names such as "length" or "a" hide what the value means. A typo in one place would quietly file a URL into the wrong list or into none. The upload kinds should be named once and shared, and the surrounding parameter and flag names should say what they hold. Behaviour must not change.

Today upLoad() in this activity calls updateFile() with 111 for each picture in ivBeanList, 333 for the video once compression succeeds, and 222 for the first audio path. When compression fails it calls saveData("", 333) directly. updateFile() takes the path in a parameter named os and the kind in one named length. It then forwards that "length" to saveData(), which switches on 111, 222 and 333 to pick picUrls, audioUrls or videoUrls. The name length is misleading because the value is a kind, not a size. The literals carry no meaning on their own. The sibling activities have the same pattern, with the parameter called a, mode, type or updateSpec.

The fix is to give the three kinds shared names and use them everywhere: Constants.OSS_PIC, Constants.OSS_SOUND and Constants.OSS_VIDEO. I could define private constants in each activity. But four activities use the same codes, and a shared Constants class is where they belong. That way the producer side (upLoad) and the consumer side (saveData) cannot drift apart. An enum would be stronger typing, but it would change the int signatures in every file. I also want them usable as switch case labels, so they have to be compile-time int constants (static final). I still need to check that Constants exists and holds them with exactly the values 111, 222 and 333, or add them there, along with the import in each activity.

While I'm here, I rename updateFile's parameters to path and type, and saveData's to type. In the validation near the end, the one-letter booleans b, c and d become noText, noAudio and noVideo. Their expressions stay the same, so the "请指定运送类型！" check still fires only when text, audio and video are all absent. I leave the redundant ternaries alone to keep this purely a naming change.

For edge cases: the compression-failure path must still add an empty string to videoUrls through the OSS_VIDEO case. The constants must not collide, or the switch won't compile, which is actually a useful guard. Anything else that reaches saveData keeps its current handling, since the cases are only renamed. URLs still arrive in completion order, not in ivBeanList order. That is untouched here.

The other three activities need the same substitution, including the comment in the warning dispatcher that names the modes. A test should pin down that picture, sound and video uploads land in picUrls, audioUrls and videoUrls respectively. It should also cover that a compression failure appends "" to videoUrls, and that the constants keep values 111, 222 and 333.